The scan screen's names mislead. The LiveData called permissionGranted actually carries the "Something went wrong!" failure message from identification, and the camera and photo-picker launchers have swapped names. Anyone reading or extending the scan flow gets tripped up. Rename everything so each name matches what it does.

Today ScanViewModel exposes a MutableLiveData<String> mutablePermission with a read-only view, permissionGranted. Despite the names, no permission state flows through it. The identify extension sets it to "Something went wrong!" when PlantNet fails without a usable error body, or when any other exception is thrown. ScanFragment observes it with showError. The identify extension's doc comment already has to explain that it is "the error-message channel". The same confusion runs through ScanFragment. galleryLauncher runs the camera intent for ScanCallback case 0, and cameraLauncher runs the photo picker for case 1. ScanClickListener builds an IMAGE_CAPTURE intent named galleryIntent.

I am renaming, not restructuring. The pair becomes mutableErrorMessage and errorMessage, keeping the same types and the same mutable-plus-exposed pattern. The launchers and the intent variable get swapped so each name matches what it runs. Behaviour should stay identical, so every reference has to move together: the identify extension and its comment, the observer in ScanFragment, and the launch calls in ScanClickListener for the capture case and case 2. A test should check that a failed identify still puts "Something went wrong!" on errorMessage. It should also check that the camera click launches through cameraLauncher and the picker through galleryLauncher. Any remaining references elsewhere still need a look.